The "user does not exist" and "password modified" dialogs in the forgot-password flow still place their OK button through the old left/right button setter on the simple dialog builder. The dialog builder API has moved to positive/negative buttons across the app, so these callbacks should match that API and keep showing a single working OK button.

ForgetPasswordCallback builds two SimpleDialogBuilder dialogs. The failure one shows R.string.user_not_exist with an OK button and no listener. The success one shows R.string.modify_the_password_ with an OK button wired to ForgetPasswordDialogListener, and calls show() straight on the builder. Both attach the button with setRightButton. The builders are being moved to setPositiveButton/setNegativeButton, and ResetPasswordCallback is switching its right buttons to setNegativeButton. So I map right to negative here in the same way, rather than picking positive from what the label means. That keeps the button where it was and matches the sibling callback.

Nothing else in this file has to change. The null listener and ForgetPasswordDialogListener stay as they are. I still need to check that SimpleDialogBuilder.setNegativeButton returns the builder, so that create().show() and the direct show() still chain. A test should confirm that each dialog shows its message with one OK button, and that tapping OK on the success dialog calls ForgetPasswordDialogListener.